The screen-reading helper that UI tests use mixes text from open dialogs with the activity's own screen. When a dialog is up, a test that waits for something to leave the main screen can be fooled by the same word sitting in the dialog. A click can also land on the dialog's copy of a label rather than the screen's. Tests need a way to read the main screen without the dialogs, and clicks should prefer the main screen. Tests also need to pick any one of several matching labels, not just the first or the last.

Today `nodes()` takes every window from `windows()`, that is, the activity's decor view plus any dialog windows. It gathers all of their semantics nodes into one flat list. `texts()` and `click()` both read that list, so a dialog's "Cancel" or "Connected" counts the same as the main screen's. In `mainScreen()` the loop `while ("Cancel" in screen.texts())` cannot tell a dialog's Cancel from the screen's. `click` picks the last match, so when a label appears on both the screen and a dialog it probably hits whichever window comes later in the list. The `first` flag only offers the two ends of the list.

I'll give `nodes` a `dialogs` flag that, when false, keeps only the window that is `activity.window.decorView`. `texts` passes the flag through and defaults to true, so existing callers behave as before. `click` searches the activity window first and falls back to all windows only when the text is not found there. Tapping a button that exists only in a dialog still works that way. I'd rather not add a separate dialog-only click. I'm replacing `first: Boolean` with an `index: Int` that defaults to -1, counts from the end when negative and from the front otherwise. It covers both old cases (-1 is last, 0 is first) and any position in between. An index out of range gives null from `getOrNull`, which reaches the existing "not shown" error. That error message still lists `texts()` from every window, which helps with debugging.

The callers have to move too. `mainScreen()` waits on `texts(dialogs = false)`, and the "Connected" click becomes `index = 0`. A test should pin three things. With a dialog open that repeats a screen label, the click hits the screen's copy. Text that exists only in a dialog stays clickable. `texts(dialogs = false)` leaves dialog text out while the default `texts()` includes it.